The preference editor's field types are set and compared as bare integers (1, 11, 22 and others) in FrmBOM and in many other forms. Nobody reading `field.Type.setInt(22)` can tell that it means a list-pick field. A mistyped number also compiles without complaint and only shows up as a wrong editor at runtime. I want every place that builds or inspects pref fields to express the field type by name, with no change in behaviour. Then the forms are readable, and the numbers stay consistent with what the editor expects.

In FrmBOM, the pref document is built from the product's material list. It starts with a category header (type 1) titled Options. Each group item becomes a list-pick field (type 22). Each optional material becomes a switch (type 11) whose StoredValue is "true" or "false". The click handler opens a sub-editor only when the clicked field's type is 22. OkAction walks the fields and treats type 11 fields with StoredValue "true" as selected materials. Each of these literals is a separate copy of the same meaning, so the build side and the read side have to stay in sync by luck.

I will express these as named constants on JvPrefEditorBase: TYPE_CATEGORY, TYPE_LIST_PICK and TYPE_SWITCH. The editor base class is where the types are interpreted, so the names belong there rather than in each form. I considered a local constant per form, but that would just repeat the numbers across FrmOpentabDetails, MetaDataPanel, TPB_ResBatch and the others, which use the same literals. Those forms need the same treatment, using the other type names as well (EDIT, MEMO, LIST, MULTI_LIST, DATE, DATE_PICK, TIME, CUSTOM). An enum would be cleaner, but Type is an integer field that is stored and compared as an int, so int constants keep the data model untouched.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 1, 22 and 11 in this file. The build site and the comparison site must use the same constant, or OkAction and the click handler silently stop matching. A test should build the BOM pref for a product with one group item and one optional material. It should then assert the field types, check that only switch fields set to "true" land in SelectedMaterialList, and check that each constant keeps its numeric value.